Tapping a link to an outside domain inside the web view crashes the app when no installed app can open that kind of link. Examples are an unusual scheme or a missing handler. Such links should simply do nothing rather than bring the whole app down.

In PageLoadWebViewClient's URL override, any URI whose host is null or doesn't match the app's own domain pattern gets wrapped in an ACTION_VIEW intent. That intent goes straight to view.getContext().startActivity, and then the method returns true. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. A host that doesn't match the domain pattern covers custom schemes, which is exactly where a missing handler is likely.

I'll wrap the call in a try/catch for ActivityNotFoundException and still return true. Returning false instead would push an unknown scheme into the web view, which can't load it either. I could pre-check with resolveActivity, but that needs package-visibility care, and catching the exception is what the bridge's startActivity does too. Unlike the bridge, I leave the link unopened silently with no alert, since there's no natural dialog owner here. A test should drive shouldOverrideUrlLoading with an unresolvable external URI and assert it returns true without throwing.